The owner's options sheet for a score in their library does not yet work as intended: it should offer both a rename option and a privacy option. Tapping the privacy row should make a private score public and update the screen's page state to match. Owners need a direct way to rename and publish their own scores from the library without going elsewhere. The behaviour should also be covered by an instrumented screen test.

The sheet is built from the loaded score metadata, a source label such as "your_library", the score view model, and a list of options to show. The test calls it with RENAME and PRIVACY. I still need to check how the fragment handles the privacy row today. What I want is for that row's click to go through the view model and set the score's privacy to ScorePrivacy.public_. The result then has to appear in the succeeded pageState, not just in some local copy inside the sheet. It is probably cleaner to let the view model own that update than to have the fragment patch metadata itself. That keeps the library screen and the sheet looking at one source of truth. The rename container also has to be visible when RENAME is in the list.

Other pieces may need changes too: the fragment's wiring of the privacy container, the view model's update path, and possibly the test graph's fake API so it can answer a privacy change. For the test, I sign up a user, create a score, load its metadata, and show the sheet on the dashboard. After it settles, I check that the rename container is visible. Then I click the privacy container and assert that the page state's score is public_. That covers both the option list and the round trip through state.